Screens inside PatientTheme do not reliably see the theme's colours and text styles. Depending on which name a screen reads, it gets the defaults or another value. Every screen should read the values PatientTheme provides, whichever of the existing names it uses.

Today PatientTheme provides appColors under ColorKey and patientTextStyles under ThemeColorLocals, next to LocalButtonTheme. Consumers read other keys for the same values: LocalColors, AppColors and ThemeColorLocals, sometimes with a spacing lookup keyed the same way as colours. A consumer reading a key the theme never provides silently gets that local's default, which is probably what is happening. The text styles are especially exposed, because PatientTheme passes applyTheme a Typography() built with no arguments, so this local is the only way they reach content.

I will keep one composition local per value and provide it under that single key: LocalAppColors for the colours and LocalPatientTextStyles for the text styles. The other names become aliases of the same instances, so any of them resolves to the provided value. The code suggests providing under every old key, but I reject that because those copies could drift apart. ThemeColorLocals becomes a holder object, so it can no longer be provided and the call site has to change. The comment that mentions it needs updating too. Consumers that read LocalColors for spacing should move to LocalSpacing, and AppTheme should read the canonical locals. buttonShapes stays inside the provider block. A test should compose inside PatientTheme and check that LocalAppColors, LocalPatientTextStyles and the aliases like ThemeColorLocals.current return the provided instances, and that outside the theme they return the defaults.